The onboarding follow-user step still depends on the old support-library lifecycle classes, the app's own User model and its local Rx addTo helper. Move it to AndroidX and the shared entity and core modules, so the onboarding flow builds against the new shared code.

Today FollowUserPresenter observes its lifecycle through android.arch.lifecycle. It takes User from the app's data.models package and collects subscriptions with the app's own addTo extension. On each Next click it calls repository.follow with view.user.id and the current follow choice, then navigates. The other onboarding presenters are moving to androidx.lifecycle, com.torvera.android.entity.User and the shared rx addTo, so this one has to move as well. If it stays on the old types, its view contract stops matching the User the rest of onboarding passes around.

The entity User has no plain id field. It exposes userId, a UserId wrapper, while follow still takes a string, so I pass userId.asString(). I keep the string signature and don't change follow to accept UserId. That keeps this step to imports and the one follow call. Whether a blank or default id can reach follow needs a look, since the repository treats blank ids as "no cook". A test should check that each Next click calls follow with the string form of the user's id and the current choice before goToNextScreen.